On the discover page, tapping the hot entry opens the rank detail screen, but the screen does not get the category it should show. RankFragment sends the category under a key that RankDesActivity does not read. The rank detail page should receive the chosen category type so it shows the right ranking.

Right now openRankDetail builds an Intent for RankDesActivity and puts the category under the literal key "categoryType". The detail page probably reads its type under a key it gets from StringDecoder.decode. The two keys differ, so the extra is sent but never read. I want the writer to take its key from the same place the reader does. I will import StringDecoder and use the same decode call. I won't change the activity to read the literal instead, because one shared source of the key keeps the two sides from drifting apart. What those decode arguments mean is unclear to me, so I will copy them exactly as the reader uses them. Any other caller that starts RankDesActivity with the old literal still needs a look.

The Robolectric test runs against StubBackend. It waits for the rv_rank adapter and checks that the topics are Hot, Portrait and Festival, with three videos under Hot. It then clicks iv_hot and asserts that the started activity is RankDesActivity and that it carries RankDesActivity.hotType under the decoded key.